The medical evaluation activity is hard to read because many of its names say nothing or are misspelled. The method that reloads the not-yet-remarked clinic records is called init_M. The patient list field is commonPatialList. A second binding-pid field is just bindingPid1. The default "本人" entry is built in a variable called ship, and the popup's item-click callback takes arg0 to arg3. Anyone changing the patient-switching flow first has to work out what each of these means. I want every name to describe its role, with no change in behaviour, so the patient-selection and reload logic can be followed at a glance.

Right now onCreate reads userId, securityId and the stored bindingPid from SharedPreferences. It calls initView, fills patient_name and patient_bindingPid, then calls init_M and queryPatientList. init_M clears the shared list and requests the records for the current bindingPid. queryPatientList builds a default CommonPatientBean for the user, labelled "本人", from the stored name, idNo, phone, sex and bindingPid. It adds that bean to commonPatialList and then fetches the other common patients into the same list. The popup builds an InCommonPatientListAdapter over that list and passes it bindingPid1, which holds the text currently shown in patient_bindingPid. The item-click handler looks up the bean at arg2, updates the two text views, sets bindingPid and calls init_M again.

Nothing here is broken. The problem is only that the names do not carry meaning. "init_M" hides that the method loads medical records. "Patial" is a misspelling of "patient". "bindingPid1" suggests a copy of bindingPid, but it is really the pid shown on screen, which can differ from the stored one after an earlier selection. "ship" is probably a leftover fragment of "relationship", when the bean actually stands for the user. I will rename these to initMedicalRecords, commonPatientList, shownBindingPid and self. The onItemClick parameters become parent, view, position and id, the usual AdapterView names.

I am keeping this to renames and not restructuring anything. The existing comments hold ordering rules I don't want to disturb. One says bindingPid has to be set before the reload, because the reload reads that field to build its request. Another says the adapter wraps the same list instance, so the reload refills it in place. Passing the pid into the reload as a parameter would be cleaner, but it would change behaviour and is better done separately. I also don't fold shownBindingPid into bindingPid. They can differ, and the comment on that field says the adapter deliberately gets the value on screen. The comments that mention init_M by name need updating so they don't point at a method that no longer exists.

The related RemarkInfo and detail activities get the same treatment. hr becomes remark, ll1 through ll3 become remark1 through remark3 to match their view ids, and tittle becomes title. Other names stay as they are because renaming them would spread past this file: the adapter types, the bean's setMobelPhone setter, and view ids such as patient_image_common_patient. I need to check that nothing outside the activity refers to the private members. Since they are private, probably nothing does, apart from reflection or layout onClick attributes, and those don't apply to fields or to a private method with no View argument.

On edge cases, the new local must not shadow anything. "self" is not a Java keyword, so it is a legal name for the local variable. The parameter named id in onItemClick must not clash with a field or with a use of R.id. It doesn't, because R.id is always qualified through R. position is only used in the getItem call.

Because behaviour should not change, the useful check is that the project compiles and the screen works as before. On launch the user's own records load. Opening the popup highlights the pid currently shown. Picking another patient clears the old records and loads only that patient's records, and the user's own "本人" entry stays first in the list.